The paywall composable's wrapper calls its helpers through unclear names, `R0_2.a` and `ComposeSections`. These names are hard to read and probably no longer match what the project exposes. The wrapper should call the same helpers under clear names so it builds and stays readable.

Right now `PaywallComposable.invoke` casts its first argument to a `Composer` and touches the `Integer` flag without using it. It derives a changed-flags value from `R0_2.a(1)` and passes that, along with the captured state, enabled, count and callbacks, to `ComposeSections.SelectionDialog`. `R0_2` is an unclear name. The call looks like the Compose runtime's helper for updating changed flags, and `RecomposeScopeImplKt.updateChangedFlags` is the readable name for it. The dialog function probably lives in a Kotlin file-level class, so its Java-visible owner would be `ComposeSectionsKt`, not `ComposeSections`.

I will point the import and both calls at those names. I will keep the literal 1, the argument order and the `Unit.INSTANCE` return as they are. Other call sites that still use `R0_2` or `ComposeSections` need the same rename, and that needs a look. A test should confirm that the dialog still receives the captured values in order and gets the flags computed from 1.